Cards in the live class carousel sometimes show stale or wrong details after scrolling, and some data can crash the list. A class with no subject can keep the subject tile of an earlier card. A class whose teacher list is empty can crash. A teacher with a one-word name keeps the previous card's second line. A class that is not yet joinable can keep the "registered" label of a recycled card. Each card should show only its own data, and missing fields should be blank or hidden.

This adapter binds into recycled view holders, so any view it does not set on every bind keeps whatever the last item left there. When the subject is null, nothing touches viewSubject, so an old subject background stays visible. I add an else branch that hides it. I still need to check whether the non-null branch, or an earlier step, shows viewSubject again. If nothing does, a holder hidden once would stay hidden for later items that have a subject.

For teachers, teacher[0] sits outside the try block, so an empty list throws and nothing catches it. Using firstOrNull() skips the block instead. Inside the try, a one-word name sets durationText and then throws on index 1. The empty catch then leaves levelText holding the last teacher's surname. I could clear levelText in the catch, but avoiding the exception is clearer, so I use getOrElse(1) with an empty string. A one-word name then shows the name and a blank second line. Names with double spaces still split into an empty segment, and I leave that as it is.

In the !isEnabled branch, actionText and txtRecorded are handled but txtRegistered is not. I hide it there and rely on the tag-label logic further down to show it again when it applies. That logic needs a look to confirm it really does. Tests should rebind one holder with items that differ in these fields: one with a subject and then one without, an empty teacher list, a one-word teacher name after a two-word one, and a disabled item after a registered one. Each rebind should show only the new item's state.